The generated serializers for our nav routes and DTOs still use the placeholder PluginDescriptor and PluginHelpers types from the unnamed package rather than the real kotlinx.serialization plugin runtime classes. I want them to use the library's own generated-descriptor class and its shared empty-serializer array, so they match what the serialization plugin emits and link against the real runtime. Serial names, element names, element counts and optional flags must stay the same, because stored and encoded data depend on them.

Each serializer here builds its descriptor in a static block. For StreamaRoute$StremioAddonDetail that means a PluginDescriptor named "stremio_addon_detail" with one element, "recordId", marked non-optional. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both types come from the unnamed package, even though GeneratedSerializer and PluginExceptionsKt in the same file already import from kotlinx.serialization.internal. The fix is to point these at the library's own types: kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same (serialName, generatedSerializer, elementsCount) arguments and has addElement(name, isOptional), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Writing a wrapper that keeps the old names would only hide the mismatch, so I am changing the imports and use sites directly.

In this file the descriptor field is typed as the concrete class, so that field type changes along with the import. The other serializers in TmdbDiscoverDto, SimklShow, TmdbDiscoverItemDto, StremioStreamResponse, TraktAvatarDto and SourceSortOption need the same two import swaps. Their fields are typed as SerialDescriptor, so those fields stay as they are. The existing comment about the element count of 1 still holds, because the count, serial name and element name do not change. A test should check that the descriptor's serialName, elementsCount and each element name keep their current values. It should also round-trip an instance, for example StremioAddonDetail with a recordId, and confirm the encoded form does not change.